In DialogSelectDoctor, and in other dialogs and fragments like it, view lookups still carry explicit casts that are no longer needed. One loop bound is also stored in a local with a meaningless name, tmp. Clean these up so the code reads clearly, without changing behaviour.

In DialogSelectDoctor the three MaxHeightRecyclerView fields and overView are assigned from view.findViewById with explicit casts. The title lookup right below them already has no cast. Since findViewById is generic, the result is inferred from the field's declared type, so the casts are noise. I drop them and leave the calls, the IDs and the field types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would.

In getEntity the outer loop runs to a local named tmp holding 8. I rename it to groupCount because it controls how many top-level A groups get built. The value and the loop bound stay the same. The same cast removal and small naming tidy-ups probably need to happen in the sibling dialogs and fragments too. No new test is needed; the dialog should show the same eight groups and bind the same views as it does now.